After a user agrees on the consent screen, the voice translation page still treats consent as missing and can ask again. Consent, voice, language and permission-counter settings should be read from the same place, wherever they were saved, so the user is asked only once.

Today PreferenceUtils.prefs opens a file named after the context's package name plus "_preferences". The consent screen and the other settings that app.util.SpUtils handles use the file com.vivo.aiagent_preferences. These are probably different files. If so, a key such as app_init written through SpUtils is never seen by code that reads through PreferenceUtils, and the voice page falls back to its consent prompt. The fix is to point prefs at com.vivo.aiagent_preferences, not to copy values between the two files, so there is only one store. I also need to update the class comment.

Two things still need a look. The old comment says the settings screens' preference fragments use the default file, so I should check whether they now read a different file than this class. Values saved in the old file will probably no longer be read.

The voice page test should give consent through PrivacyStatementActivity's positive button instead of writing app_init directly. It should then check that the latest dialog is not a showing ErrorDialog once the main looper has run.